ClearStateContinuation holds its captured state under an unclear type, r_2, and calls r_2.b on it, so nobody reading it or creating it can tell what it needs. It should plainly take a Compose FocusRequester and say that it requests focus once, behaving exactly as it does today.

Right now ClearStateContinuation keeps a field of type r_2, passes it to the static r_2.b inside invokeSuspend, and returns Unit without ever suspending. Its sibling ToggleStateContinuation shares the same unclear typing. I want the field and constructor typed as androidx.compose.ui.focus.FocusRequester, and the class doc to say that it requests focus. I also want Function2 given explicit Object type arguments in place of the raw type.

Once the r_2 import is replaced by the FocusRequester import, I still route the call through a static b in package S0 that forwards to requestFocus(). I write it as S0.r_2.b so it is clear which r_2 is meant. I keep that helper rather than calling state.requestFocus() directly so that both continuations use the same path. That helper lives in another file that must exist alongside this one, and ToggleStateContinuation needs the matching retyping. Construction sites probably need a look, since they now have to pass a FocusRequester. A test should show that invokeSuspend calls requestFocus exactly once, returns Unit.INSTANCE, and still rethrows when given a failed Result.